The `playing` state in MainViewModel is nullable, yet it only ever means "playing" or "not playing". Every reader has to guard against null or fall back to a default. The state should be a plain non-null boolean so the code that uses it is simpler and clearer.

Right now `playing` is a `MutableLiveData<Boolean?>` that starts at false. Nothing about playback calls for a third "unknown" value, but the nullable type makes observers and callers treat `value` as possibly null. That probably shows up as `== true` checks, `?: false` fallbacks, or `!!` at each use. Other LiveData fields nearby, such as `soundEnabled`, are still nullable. I'm leaving them alone and changing only `playing`, where the meaning is clearly two-valued.

With the type parameter set to non-null `Boolean`, the initial value stays false. `LiveData.value` is still a nullable getter, so callers don't get full null safety for free. Still, the declared type now shows intent, though `postValue(null)` or `setValue(null)` still compiles in Kotlin. Call sites in other files, such as the activity, fragments, and any data binding that toggles or reads `playing`, need a look so redundant null handling is removed and nothing assigns null. A test should check that `playing` starts as false and toggles between true and false without ever holding null.